The channel listener base class and its chat and video subclasses refer to the channel library and the reactive sink through unreadable short names such as a_2, b_2 and f.a.d0.c_2. This hides what the code depends on. The code should use the real, readable library types so it can be understood and maintained.

AbstractChannel is bounded by an unclear type a_2 and implements an unclear interface b_2. It holds a sink typed f.a.d0.c_2<String>, and its only callback is an empty method a(String). The subclasses show what these names mean. ChatChannel and VideoChannel push each event's data through sink.c(data), take a presence channel or private channel as the provider, and implement authentication-failure callbacks, and ChatChannel also implements user callbacks. That makes the bound the Pusher Channel type, the interface ChannelEventListener, and the sink an RxJava Subject<String> with c standing for onNext. I rename everything in step: the bound becomes Channel, the interface ChannelEventListener, the empty callback onSubscriptionSucceeded, and the sink type Subject<String>.

The callback name matters most. Once the class implements the real interface, an override with the wrong name does not compile. The subclasses must move together. ChatChannel moves to PresenceChannel and PresenceChannelEventListener with its User callbacks, and VideoChannel to PrivateChannel and PrivateChannelEventListener. Their constructors take Subject<String> and forward data with onNext. Any code that builds these channels or reads getSink probably needs the same update. Behaviour does not change: the sink stays null until a subclass sets it, and the subscription callback stays a no-op. A test should confirm that onEvent puts exactly the data string on the sink.